The Zhuji statistical report queries select empty string literals such as '' AS x in native SQL. On MariaDB those columns come back as an empty CHAR, and Hibernate's mapping for that is Character, which doesn't fit an empty value. Such columns should read as Strings, while real CHAR(1) columns stay Characters.

Our Dialect extends MariaDB103Dialect and today only overrides VARCHAR DDL types. Reading a native query result goes through the dialect's Hibernate type mapping. MariaDB reports the literal '' AS x as a CHAR column of length 0, and Hibernate maps Types.CHAR to Character by default. That doesn't fit an empty value and doesn't fit the String fields the report DTOs expect. The fix is to add a registration in the constructor: Types.CHAR with length 0 maps to StandardBasicTypes.STRING. Keyed on length, longer CHARs still resolve through the parent's mapping, so CHAR(1) stays a Character. That matters wherever a native query projects a single-character column.

I prefer this over adding per-query addScalar calls or a CAST in every report query. The new report DAOs probably use the empty-literal pattern in several places. I also extend the class Javadoc to note the rule. The new report DAO test should check that these empty columns come through as empty Strings and that nothing fails on the CHAR mapping.